AnnouncementLambda's invoke returns the unit value through i9.Unit.a, while much of the codebase now uses kotlin.Unit.INSTANCE. The mismatch means callers can get two different "unit" objects. Every branch of invoke should return kotlin.Unit.INSTANCE so the result is consistent everywhere.

AnnouncementLambda.invoke switches over three cases. The first two do their work, and the default case either calls V with the notification permission name or opens notification settings. All three end by returning i9.Unit.a. Other lambdas and suspend tasks across the project are moving to kotlin.Unit.INSTANCE, and some of them currently use i9.Unit.INSTANCE rather than .a. If this class keeps the old singleton, any caller that compares results by identity with kotlin.Unit, or relies on the standard type, would see a different object.

The fix is narrow: swap the three return expressions to kotlin.Unit.INSTANCE and leave the branch logic untouched. I'm using the fully qualified name because the surrounding code already writes it that way inline. Converting files one at a time would leave them mixed, so the rest of the i9.Unit users need a look too. A test should check that each case, including the flag and no-flag paths of the default branch, returns the exact kotlin.Unit.INSTANCE object.